In the panda question-answering screen, the in-memory report type and the answering stage go stale. After a session reaches a report milestone, the stored CurrentReportType_6 preference updates, but the activity's own field does not. A reset leaves the old stage in place. Both should reflect the real state, so later logic in the same session routes correctly.

When the answer index reaches a milestone, the callback writes "reportA", "ReportB", "ReportC" or "ReportD" into the CurrentReportType_6 preference and then sends a handler message (4134, 4148, 4149 or 4135). The activity also keeps a currentReportType field, but this path never assigns it. Any code that reads the field afterwards, probably handlers or UI branches, sees a stale value until the activity reloads it from preferences. The simplest fix is to set currentReportType right next to each preference write, before the handler message goes out, so the message handler sees the new value. I keep the exact casing used for the preference, including the lowercase "reportA", because other code probably compares those strings.

The reset routine already clears showLocal53, showAllAnswerQuestion, selectedIndex, companyId and companyName, but not stage. So a restart can resume at whatever stage was last active. I reset stage to "type" there, which I take to be the entry stage; I should check this against where stage is first set. A test should cover two things: reaching index 29 sets both the field and the preference to "ReportB", and a reset returns stage to "type".